When I share my room with a friend, nothing checks that the path works from start to finish. The path starts at the room's operation menu, goes through "Share room" and "Share to friends", and ends at the friend list, where each row has an invite button. We need a covered scenario in which a real mutual friend turns up in that list by name. Tapping his invite should show the "发送成功" toast, the button should then read "已邀请", and an IM message addressed to him should reach the server. Without this, the invite can break without anyone noticing.

The room session test class covers the owner's room through simulated players and host taps. Nothing drives the share flow to a friend yet. Because the friend list only shows mutual friends, the scenario needs a real friendship first. I create a second account with the nickname "Share friend" and have it follow me through a FriendOperRequest carrying an IdOperation with oper 1. Then I make it enter my room with comesIntoMyRoom and sit on chair 1 with SitChair. From the room UI, I tap his seat (flt_vv@2) to open his card and follow him back with ivFollowPlayer. Doing the second follow through the UI keeps the client's own follow path in the test, so I don't set both sides on the server.

After that I go back, open ivOperation, then tvShareRoom, then ll_friend. I wait up to 5000 ms for the list to render tv_invite_name "Share friend", since the list loads asynchronously and a fixed settle could be flaky. Then I tap "邀请". The assertions pin three things. The log must contain the "发送成功" toast, and the tree must show the button text "已邀请". The ImHandlers.ImState message list must hold a message whose peer is the friend's id. I read it inside synchronized(im) because handlers probably append to it from server threads. Every host-side failure message includes the log and tree, so a miss is easy to diagnose.

The invite message probably needs receiving-side handling too. The chat presenter probably has to route an invite holder to RoomNavigator.enterRoom, but I still need to check that. The jobs test runner needs a matching entry that runs this session method and expects "> job passed".